In CarSettingsPresenter, the Bluetooth toggle handler names its parameter `isAndroidOnly`, but the value is whether Bluetooth was just switched on. The misleading name makes the connect/disconnect logic hard to read and easy to misuse. It should be named for what it means.

Right now `onBluetoothToggled` takes a boolean called `isAndroidOnly`. It passes that boolean straight to `bluetoothFeaturesStatusHelper.updateBluetoothEnabled`, then branches on it to call `companion.connect` when it is true. The method's own doc comment describes the helper being updated before connecting or disconnecting. So the flag really means "Bluetooth enabled", and the name `isAndroidOnly` points to an unrelated concept. That makes a reader wonder whether a platform check is happening here. I'm renaming the parameter to `bluetoothEnabled` so it matches the helper method it feeds and the branch it drives.

This is purely a rename inside the method. The signature's type and position stay the same, so callers compile unchanged, and no other file needs edits. Behaviour is identical. Still, I should check that callers actually pass the toggle state and not some Android-only flag. If one does, that caller has a real bug the old name was hiding. No new test is needed beyond existing coverage of connect-on-enable.